The helpers in Utilities that read and write the shared preferences store (device ID, intervention type, registration state) pass a bare `0` as the preferences mode. `getUUID` looks up the platform setting with a hard-coded "android_id" string. Both are magic values. A reader has to know Android's internals to see that `0` means private mode and that the string is the standard Android ID key. I want these call sites to state their intent through the framework's named values. Behaviour should stay exactly as it is: the same preferences file and the same setting, just readable and less error-prone.

Six methods in Utilities open the SPJUMP preferences file with `context.getSharedPreferences(SPJUMP, 0)`: `deviceIsRegistered`, `getDeviceID`, `getInterventionType`, `hasBeenIntervented`, `registerDevice` and `setInterventionType`. Separately, `getUUID` calls `Settings.Secure.getString` with the literal key "android_id". Both values work today. Android defines the private preferences mode as 0, and the Android ID setting key is that string. The problem is readability. Someone reading `0` cannot tell which mode it is without looking it up. A typo in a raw key string would silently return null rather than fail at compile time.

The fix is to substitute the framework constants `Context.MODE_PRIVATE` and `Settings.Secure.ANDROID_ID` at each site. These are plain substitutions with identical values, so the stored data, the file name and the returned IDs do not change. I considered factoring the repeated `getSharedPreferences(SPJUMP, ...)` call into a single private helper, since the same line appears six times. I'm keeping this change minimal and mechanical so it stays obviously behaviour-preserving. A helper could come later. I also leave the `isEmpty() ? false : true` expressions and the use of `commit()` alone, because touching them is outside this change.

I should make sure I catch every occurrence in this class. It is probably worth checking whether other classes in the project open SPJUMP with a literal mode too, so the file is opened consistently. Tests should pin that a value written by `registerDevice` is read back by `getDeviceID`. They should show that `deviceIsRegistered` flips from false to true once a non-empty ID is stored. The same applies to `setInterventionType`, `getInterventionType` and `hasBeenIntervented`. `getUUID` should still return the platform's Android ID, so a test under a framework-backed environment can compare it against `Settings.Secure.getString` with the constant.